The tracing helper is named TraceEndHelper, but it does far more than end traces. Callers use it to begin spans and sections, fetch the current span, start traces and end them. The name misleads anyone reading call sites such as the fragment lifecycle methods. We want the helper to carry a name that covers its whole purpose, and every caller across the app to use that name, with no change to tracing behaviour.

In this fragment, several lifecycle methods follow the same shape. Each does its work in a try block. On a Throwable, it calls TraceEndHelper.end() inside its own try, attaches any secondary failure with ExceptionHelper.addSuppressed, and rethrows. On the normal path it calls TraceEndHelper.end() again before returning, sometimes returning a value such as inflate or inflater. Elsewhere in the codebase the same class supplies beginSpan, beginSection, begin, beginTrace, start, startTrace and currentSpan, as well as end(section). So "EndHelper" describes only a fraction of what it does.

I'll rename the class to Tracing and update every reference rather than keep a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading. The rename is mechanical. Only the receiver changes. Method names, arguments, span and section labels, and the suppressed-exception handling all stay as they are. In this file, the five end() call pairs (catch path plus normal path) are the ones to update. Other files need their call sites changed from TraceEndHelper to Tracing, and AutoDndJobService also needs its import changed from unnamed.TraceEndHelper to unnamed.Tracing. I still need to grep the whole project, including files I haven't opened, for any lingering references, reflective lookups, or keep rules that name the class as a string.

Behaviour should be identical. The test that matters is that the project compiles with no TraceEndHelper references left. Existing tests for traced paths should still pass. A useful check is that a lifecycle method that throws still ends its trace once and rethrows the original exception.